The KDoc comments on our Robolectric tests begin with short codes like "G1:", "F9, G9:", "E10, E13:", "C7:" or "Issue 8:". These point into a list that someone reading the test cannot see, so they tell the reader nothing and make the comments harder to read. They also go stale as the tests get regrouped. I want these prefixes dropped across the test suite, including MineTest, the course detail, painting library and user centre tests, and elsewhere. Each comment should read on its own as a plain description of the behaviour its test pins down, with the wording otherwise kept as is.

In MineTest, most tests' KDocs and the class KDoc carry tracking labels. The class comment ends its two groupings with "(D7)" and "(G5)". Test comments start with "G1:", "B1:", "G10:", "F9:" or "F9, G9:". The sibling test classes do the same: CourseDetailTest uses E10, E13 and E14, TeacherQrCodeTest uses E19, PaintingLibraryTest uses C4, C5 and "Issue 8", FindPaintingAssistantTest uses C7, and UserCenterTest uses G2, G6, G9 and F9. The sentence after each label already says what the test checks. The label adds nothing a reader can follow from the code.

The cause is only that the codes were added as cross-references. They now work as noise, and some of them overlap. For example, "F9, G9" in MineTest and "G9, F9" in UserCenterTest describe closely related VIP coupon tests in a different order. I could try to replace the codes with links or @see tags. But nothing in the project gives them a meaning, so I'd only be carrying dead references forward. Deleting them is simpler and leaves descriptions that stand on their own.

The approach is to strip the prefix and its colon. Where the sentence then starts lowercase, I capitalise the first letter: "the mine tab's header" becomes "The mine tab's header", and "after two visits" becomes "After two visits". There are a few edge cases. Where the description opens with Chinese text, as in "我的客服 opens…", there is nothing to capitalise. Where it opens with a number, as in "704's coupon and 502's public course page…", the number stays as it is. For the class comment in MineTest, the parenthesised "(D7)" and "(G5)" come out of the middle of the sentence, and the punctuation still reads cleanly afterwards. Numbers that are real test data, such as course ids, stay, because they describe what the test drives rather than tracking anything.

Besides MineTest and the files above, other test files in the project probably follow the same convention and need the same sweep. I'll search the test sources for KDoc openings matching a capital letter plus digits and a colon, and for "Issue" followed by a number, so none are left behind. Inline `//` comments may also carry codes and are worth checking. I'll leave alone any that explain behaviour, like the "online: offline, edit leads to login" note in toolAddedInEditModeIsSaved.

This is a comment-only change, so no new test is needed. What must hold is that every test class still compiles and the suite runs exactly as before, with the same test names, assertions and setup. Running the Robolectric suite once confirms that nothing but KDoc text was touched. A final search for leftover prefixes confirms the sweep is complete.